The citizenship input step in onboarding no longer fits the rib, binding, state-retention and news APIs the rest of the onboarding flow uses. Its interactor is still written against the older ones. It needs to build again and behave correctly. Feature state should reach the view through the step mapper, and UI events should reach the feature. State should survive recreation. A screen whose citizenship list already loaded should not reload it after being restored. The feature's news should reach the onboarding root through the injected consumer rather than being turned into a back-click.

Right now the interactor mixes several generations of API. It takes an RxJava `Consumer` typed on `CitizenshipRibOutput` as the news consumer. It binds the view in `attachView` via `createStateHolder`, `withPair` and `mapTo`, and retains state through `node.retainState(...).restore(...)`. Its `viewEventListener` is a `Consumer<CitizenshipViewEvent>` that, on `ScrollingCompleted`, emits `BackClicked` with a payload pulled off the consumer. That listener is then bound to `feature.newsStream`, which is a news stream rather than view events, so the types do not line up. `attachView` also ends with an if-expression that yields either an empty observable or `justOrEmpty(ScrollEvent)`, and nothing consumes that result. It keys that choice off `feature.bootstrapper.alreadyLoaded`, yet the bootstrapper is built with `citizenship = state.citizenship`. The whole thing is inconsistent, and the sibling component already passes a plain `NewsConsumer` and a `CitizenshipViewFactory`.

I'm moving the interactor onto the same surface the component and mapper now use. The hook becomes `bindView(view: ChatEventSource, ...)`, and I cast the view to `CitizenshipRibView`. I connect `feature to view` through `StepViewStateMapper` and `view to feature` through `UiEventMapper`, using `Sources.withTransformer` inside `ChatHelpers.createLifecycleState(viewLifecycle)`. Resources come from `ActivityProvider.contextOf(view)`. I'm dropping the dangling scroll-event expression rather than wiring it somewhere, because its result is never used.

For news, I'm replacing the inline when-block with `CitizenshipNewsConsumer(this)`. The constructor's `ribCitizenshipInputNewsConsumer` becomes a public `val` so that class can reach it. I prefer forwarding the feature's news to the onboarding root over re-deriving a back-click here, since the parent should decide what each piece of news means. The binding stays on `nodeLifecycle`, now against `feature.news`, so news outlives any single view.

In `attach`, I cast `buildParams.payload` to `Payload`. State comes from `createStateHolder(nodeProvider.get(), default).b(CitizenshipState::class) { fallback }`, with the result cast to `CitizenshipState`. The name `b` is unclear, but it plays the restore role. Both the default and the fallback still build from step number, step count and citizenship with a null last field. Dependencies come from `acquire(nodeLifecycle)`. The actor now takes `selfEmployedRepository()` and `dependency.analyticsTracker()`, and the store parameter is `newsPublisher`. The bootstrapper gets `alreadyLoaded = state.requestCitizenshipsLoadingResult is LoadingSuccess`, which matches what the old view code was reaching for. The comment above it still says citizenship comes from the restored state, so it probably needs rewording.

For edge cases, a restored `Loading` or failed result is not `LoadingSuccess`, so it reloads, and that seems right. The three casts (payload, view, restored state) fail hard if the factory or the caller supplies something else. I still need to confirm that `CitizenshipViewFactory` always yields a `CitizenshipRibView` and that the builder always passes `Payload`. The mapper now casts its result to `List<CitizenshipInfo>`, so the repository's success type needs checking. `CitizenshipNewsConsumer` and the non-generic `NewsConsumer` need to exist with matching signatures, and any caller constructing the interactor with the old generic consumer has to change.

Tests should pin a few things down. A fresh attach should start loading. A state restored with `LoadingSuccess` should leave the bootstrapper's `alreadyLoaded` true and not reload. News from the feature should reach the injected consumer unchanged. A state-to-view pass should produce the expected `CitizenshipViewModel`, with `nextEnabled` following `chosenCitizenship` and `loading` following `Loading`.